The SDK's rate dialog and the other web-based dialogs always turn on remote WebView debugging, even in a game's release build. They should allow it only when the host app is built as debuggable. Also, one Back press inside the rate dialog's web page can step back twice through history. One press should go back exactly one page.

ShowRateDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every release build exposes its web content to remote inspection. BuildConfig.DEBUG is a poor fit for the check. This is a library, so that flag reflects how the SDK was built, not how the game was built. I'll read FLAG_DEBUGGABLE from mActivity.applicationInfo.flags instead, so the host's manifest decides. The setting is process-wide, so the bbs, questionnaire, recall, helper and privacy dialogs need the same check. Otherwise one of them would switch debugging back on for all of them.

In initData, the key listener filters on KEYCODE_BACK and repeatCount == 0. Both ACTION_DOWN and ACTION_UP pass that filter, and the canGoBack branch ignores the action, so goBack runs twice per press. The dismiss branch already requires ACTION_UP. I'll add the same ACTION_UP check to the goBack branch. A DOWN event then does nothing, and an UP event either goes back one page or falls through to the existing dismiss path.

A test should send a DOWN/UP pair with history and expect one goBack. It should send the pair without history and expect dismissal only on UP. It should also check that the debugging setting follows the debuggable flag.